The URL callback that feeds the stream-capturing web view still uses the old single-method URL consumer interface and the old extractor class. Both are being replaced across the project by a shared string-input handler and a server adapter that owns the hidden WebView. This handler has to move to them so the browser-based stream capture keeps compiling and working.

MultiActionHandler is a multi-mode callback. In one of its roles it implements UrlConsumer through accept2(String url). It casts owner to StreamWebViewClient and data to the referer string, then reads streamWebViewClient.host, typed as KodikExtractor. If the value starts with "http" (which covers https), it fetches the link with that referer and adds the qualities it finds to the extractor's qualities map. Any other value ends extraction: the web view is torn down, the qualities gathered so far are delivered, and the dialog is closed.

The project now passes fetched strings through app.video.InputHandler, whose method is accept(String), and LoginCallback already implements it. ServerAdapter now holds the WebView, the dialog, the callback and the qualities map. StreamWebViewClient is built with a ServerAdapter, so its host field is probably typed that way now, which needs a check.

The fix is to implement InputHandler instead of UrlConsumer, rename accept2 to accept, and type the host local as ServerAdapter. I'm not adding a bridge method or keeping UrlConsumer alongside, because that would leave two entry points. The body keeps its existing meaning.

Other places to change: every caller that invoked accept2 or held this object as a UrlConsumer, probably in StreamWebViewClient, and the class Javadoc that still mentions accept2. A test should pin down that an http or https input adds to qualities without closing anything, and that a non-http input delivers the qualities gathered so far, destroys the WebView and dismisses the dialog.